The sub-package download URL request in the new-game recommendation row adapter sets its threads with unclearly named scheduler references (io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a()). Readers cannot tell which threads are used. The call should plainly run network work on the IO pool and deliver results on the Android main thread, consistent with other request sites.

In the adapter's download-button handling, the getsubpackageurl call through CommonService currently chains subscribeOn(io.reactivex.f.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). From context these are probably the IO scheduler and the main-thread scheduler, because the subscriber goes on to touch UI state. The names are opaque, though, so a reviewer cannot confirm the threading without digging. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The same swap is being made in the presenters and models that use ad.a_2.c and tc.a_2.a(), so this file should follow that pattern rather than keep a local alias.

Behaviour should not change if my reading of the old references is right. That is the main thing to check: the request must stay off the main thread, and the accept callback must still run on it. A test, or at least a manual check, should confirm that the sub-package URL fetch still updates the item's button without a wrong-thread exception. Any remaining uses of the old scheduler references elsewhere still need a look.